When the asynchronous receive service gets a result it cannot read or parse, such as a payload that is not a valid pack, it silently drops it. No warning appears in the log, so lost results are invisible to operators. Failures like this should be logged at warning level, and a test should prove it.

In AsynReceiveService, both the socket-reading loop and the step that parses a pack and calls cache.insert wrap their work in catch blocks that do nothing. A malformed payload disappears with no trace. The fix is to log at Level.WARNING in both catches and include the exception, so the cause is kept. Rethrowing would probably kill the receive thread, and printing the stack trace would skip the logging setup. While I'm in there, I'm making `loop` volatile, because another thread likely flips it to stop the service.

The test in AsynReceiveTest attaches a Handler to the "normallog" logger and collects WARNING records. It starts receiving through TaskProcess.startReceive() and opens a raw Socket to receivePort. It writes a framed result whose body is "notapack", then polls for up to about 5 seconds. The assertion is exactly one warning. That pins down that the parse failure is logged once and is not logged again by the read loop. This assumes the service's `log` is that "normallog" logger, which I still need to confirm. The handler has to be removed afterward so it doesn't leak into other tests.